The field in GameScreen2 named menuCursor is misnamed. It does not track a cursor. It counts the wrapped text lines built for the mail detail rows, and the scroll-down handler in GameScreen uses that count to find the largest scroll offset. Anyone reading either place would expect cursor logic. The field should be renamed to say what it holds, with no change in behaviour.

At present buildDetailRows adds the length of each entry's wrapped label array to menuCursor and never resets it. The only other use I know of is in GameScreen's key-down branch. There it is multiplied by GameScreen2.fontHeight, and the visible panel height is subtracted to get maxScroll, which clamps textScroll. So the value is a total line count, and the name menuCursor misleads anyone who touches the scrolling code. I'll rename it to detailLineCount. I'll update the javadoc on buildDetailRows, which mentions the field by name, and the read in GameScreen. I'm keeping the field public, its int type and its 0 initial value, so nothing else about access changes.

The comment still truthfully says the count is not reset in buildDetailRows. I'm not fixing that accumulation here, because it is a separate question and probably handled wherever the rows are rebuilt. That still needs a look. I also need to search the project for any other reference to menuCursor before renaming. Since this is purely a rename, the check is that it compiles and that scrolling down through a long message still stops at the same limit as before.